The folder list's drag-and-drop listener is out of step with the folder list screen and its model. Those were reorganised around drag-specific operations (folder highlighting, the item list used while dragging, confirming a drop target) and a single way to set the title. The listener still calls the old entry points. The move and custom-sort analytics are also reported as page views rather than events. The listener should follow the current fragment and model API while dragging, dropping, cancelling and reordering behave exactly as before, and both drag actions should be recorded as events.

Today `FolderActionListener` drives drag and drop through a mix of fragment and model calls. When a drag ends it calls `setDragMode` and asks `isFolderAt` whether a between-items drop lands on a folder. When a drag starts it fills the drag list from `getVisibleItems`. It highlights and clears targets with `selectFolder`. It switches the title with `resetTitle` for the default title and `onTitleUpdate` for custom text. For a drop between items it reads the folder through `getFolderId()`. Both the move and the custom sort are reported with `trackPage`.

The fragment and model have moved to names that say what happens during a drag, so the listener needs to catch up. Ending a drag means leaving drag mode, so `exitDragMode` replaces `setDragMode`. The between-items check becomes `confirmItemIsFolderByPositionInDrag`. The drag list comes from `getDragListItems`, and highlighting goes through `setFolderSelectedInDrag`. The fragment probably offers one `updateTitle`: with no argument it restores the default title, and with a string it shows that string. I will check that a no-argument overload exists and really restores the default title, as `resetTitle` did. The folder id becomes a `folderId` property. The fragment's `adapter` is now a public property, which covers the listener's `fragment.adapter` reads. The two analytics calls are user actions, not screen visits, so they should use `trackEventExt`. The event names `client_move_multiple_item` and `client_sort_customly` and their map keys stay the same.

I am keeping this a mapping of each old call to its counterpart rather than moving logic into the fragment. I considered giving the fragment one "drag finished" method that does the drop check itself. That would change where the rule lives for no gain, and the listener already holds both the `dropped` and `isBetween` flags. The condition stays exactly as it is: `dropped && (!isBetween || check == true)`. A drop onto an item counts whenever `dropped` is true. A drop between items counts only if the model confirms a folder at that position. With no model the check is null, not true, so a between-items drop is not applied.

Edge cases should stay the same. With no model, `onDragStarted` still falls back to an empty `ArrayList`, so an empty list is shown. In `onItemEntered`, a null or empty name from `setFolderSelectedInDrag(position, true)` sends the title back to default. Any other name is rendered with `MubuNative_List_MoveToSomewhere`. `onDropOnItem` still clears the highlight before `doMove` runs. `onGapEntered` still clears the highlight and shows the reorder title. The sort status is "multiple" only when `isEditMode` is true, so a null adapter still reports "single". The serializable cast of `KEY_MOVE_SOURCE_FILES_ID_AND_TYPE` is untouched.

Other code has to agree with these names. The model needs `confirmItemIsFolderByPositionInDrag`, `getDragListItems` and `setFolderSelectedInDrag`, and the last of these must still return the folder name, or nothing, when selecting. The fragment needs `exitDragMode`, both forms of `updateTitle`, `folderId` and `dragCancelTitleItem`. `AnalyticService` needs `trackEventExt` to take this map type. The slide-select listener in the same package is being moved to the new callbacks at the same time, so both should compile against the same fragment surface.

A test should check several things. A between-items drop counts only when the model confirms a folder, and a missing model counts as not a folder. Entering an item with an empty name restores the default title, and a name produces the move-to text. Entering and leaving the cancel area sets and clears `isActivated` on the cancel button and switches the title. Move and sort send events with the same names and payloads as before, through `trackEventExt`.